Printing a document always opens the report named after its entity class. Documents that share a class but differ in kind, such as a write-off versus an ordinary document, therefore print the same layout. A document class with no report of its own has nothing to print at all.

Printing should pick the report for the document's kind first, then the report for its entity, and then a general document report. Parts of the program that keep their reports in their own resources, or that pass a report type, also need to open them in the same report window.

Today `createAndShowReport(Component, PzDokument)` builds its report path in one way only: `COMPILED`, then the document's simple class name in lower case, then ".jasper". That path goes to the overload that fills it and shows a `PzReportViewer` dialog. The document's tip is never consulted. Every kind of document stored in one entity class gets one layout. A class without a matching compiled file simply fails when the report is filled. The viewer itself is a nested static class inside the manager, so anything outside this class that wants to show a filled report must go through the manager or duplicate the dialog.

I want the choice to be a cascade based on what actually exists on the classpath. If `getTip()` is not null and `COMPILED` + tip in lower case + ".jasper" resolves through the class loader, use it. Otherwise use the entity-name report if that resolves. Otherwise default to `COMPILED` + "dokument.jasper". Checking with `getResource` before filling is better than trying each path and catching the failure. A missing file is not an error here; it just means "go more general". Catching would also hide real fill errors in a report that does exist.

I still pass the lower-cased entity name as the window title, as before. A null tip skips straight to the entity check. If even dokument.jasper is missing, `fillReport` fails as it does now, and that probably still lands in `PzMysqlExceptionHandler.handle`.

Some parts find their report themselves as a `URL` in their own resources, so I add an overload that takes one. It opens the stream with try-with-resources and fills with the given params, or an empty map when params is null. It names the print with the title and shows the viewer. A null URL throws a `JRException` saying "Nema izveštaja" plus the title, rather than failing on a null pointer. An `IOException` from opening the stream gets wrapped in `JRException`, so callers keep handling a single exception type. Some callers also pass a report type. There is only one kind of report, a compiled Jasper file, so I expose a constant for it and add overloads taking an int that delegate and ignore it. I'd rather not invent type handling that nothing needs yet.

The viewer moves to a top-level `PzReportViewer` in the same package. That class also gets a static `viewReport` and a package-level `ownerOf` helper that resolves the owning window, replacing the inline `SwingUtilities.getWindowAncestor` logic. I keep `PzReportManager.PzReportViewer` as a thin subclass with the same `(Window, JasperPrint)` constructor. Existing callers that name it that way keep compiling, and `getJasperPrint` is still inherited. The manager then no longer needs `JDialog`, `SwingUtilities` or `JRViewer` imports. I should still search the project for other users of the nested class to confirm nothing relies on more than the constructor and `getJasperPrint`.

Tests should cover the resolution order:
- a document whose tip has a compiled report gets that one, even when an entity-name report also exists;
- a tip without a report falls back to the entity name;
- neither falls back to dokument.jasper;
- a null tip behaves like a missing tip report.

For the URL overload, a test should confirm that a null URL raises `JRException` with the title in the message and that the filled print carries the given title. The type-taking overloads should behave exactly like the ones without a type.